In the kit selector screen, the methods that switch the cart button between its "to cart" and "in cart" looks repeat a cast to MaterialButton on every call. The button is already cast to MaterialButton once before the scope block. These repeated casts add clutter, may trigger warnings, and make the code harder to read. The code should be tidied up without changing how the button looks or behaves.

In showToCartState and showInCartState, cartButton is cast to MaterialButton once, and then apply is called on the result. So inside the block, this is already a MaterialButton. Each of the four calls (setText, setTextColor, setBackgroundTintList, setRippleColor) still casts this to MaterialButton again. That cast does nothing and the IDE probably flags it as a useless cast. I'll drop the inner casts and call the setters directly on the apply receiver.

I'm keeping the outer cast for now. Whether cartButton is declared as a plain View or as MaterialButton still needs a look before I touch it. Inside apply, getString still resolves to the activity's method, and context resolves to the button's context, the same as before. So the string and color lookups behave the same. The resource IDs stay the same: rozetka_green, white, white_opacity_60 and green_opacity_30. I could swap the setters for Kotlin property syntax such as text or backgroundTintList, which compiles to the same setter calls, but I'm keeping the explicit setter calls to keep the change purely cosmetic. No behavior changes, so no new tests are needed. Any existing UI test that checks the button text and colors in both states should still pass as before.